When a comment is sent from the trends reply input and the server responds after the user has closed or left the reply fragment, the app crashes. The success handling should still run without crashing when the fragment's view is gone or the fragment is detached.

In the success path of SendCommentCallback, the code clears the chatInput EmojiEditText through fragment.view!!. That throws when the response arrives after the fragment's view is destroyed. It then calls fragment.getString for the comment_success toast, which probably fails too once the fragment is no longer attached. The existing comment already says the view access throws in that case, so the cause is clear: the callback outlives the UI it touches. I make the view lookup and setText null-safe, so clearing the input is simply skipped when there is no view. The toast is shown only when fragment.isAdded is true.

The dialog dismiss already uses a safe call and stays as is. The broadcast that runs before this block is left alone. One other option is to cancel the request when the fragment is destroyed. That is a larger change and would also lose the success broadcast, so I guard the UI calls instead. onFailure may need the same check. A test should deliver a success response to a fragment whose view is destroyed or that is detached, and check that nothing crashes and no toast appears.